Sorting Trace87202013 records behaves inconsistently. compareTo only looks at the other record's serialno and never at its own, so the result isn't symmetric and sorts can misbehave or throw. Records with a serialno should reliably come before records without one.

Right now compareTo returns -1 whenever the other record's serialno is null or empty, and 0 otherwise, without ever reading this record's serialno. So two records that both lack a serialno each claim to be less than the other. A record with a serialno compared against one without also gives -1 in one direction and 0 in the other. That breaks the Comparable contract, and a sort can order these records arbitrarily or complain that the comparison method violates its general contract.

The fix is to compute "is empty" for both sides the same way (null or empty string) and compare those two booleans with Boolean.compare. Because false sorts before true, records with a serialno come first, and any two records on the same side compare equal. That keeps the comparison as loose as it is today, and I'm not adding an ordering by serialno value. It doesn't look at other fields, so equals is probably still inconsistent with it. Callers that rely on the ordering probably still need a look. A test should check that the comparison is antisymmetric for every mix of null, empty and set serialno, and that sorting a mixed list puts the set ones first.